The accounts query task has two problems. When the query result branch that shows the "accountsQueryFailed" alert is not taken, the progress bar stays on screen indefinitely. Also, highlighting the selected account row from the click-handling Runnable can touch the list adapter off the UI thread. Both should leave the account list in a consistent, usable state.

In the result handling of QueryAccountsTask, the outer if has only one arm. Inside it, either the normal path runs or GUIUtil.showAlert reports "A számlák lekérdezése sikertelen!". When the outer condition is false, nothing happens at all, so the progress indicator shown for the query is never dismissed. I'm adding an else that calls GUIUtil.hideProgressBar(). I should check whether the other paths already hide it, so the bar doesn't get hidden twice in a way that matters.

In the Runnable that handles the list highlight, listAdapter.setSelectedGroupAndChild is called directly when !isDoubleClicked. This Runnable is probably run off the main thread, perhaps from a delayed double-click check. Adapter changes have to happen on the UI thread. So I'm wrapping that call in ((Activity) mContext).runOnUiThread. That cast assumes mContext really is an Activity. The following "list refresh" block may need the same treatment, so it still needs a look.